The draw screen's menu has entries for chat and for editing the account, but choosing either one does nothing. Only the movement, closing, prizes and results entries open a screen. Operators need both items to work. The account screen also has to receive the current terminal's details (id, name, address, neighbourhood, city, state, phone, email and user name) so that it shows the session's data and can edit it.

Today the menu handler maps each known item id to an activity class through a chain of ternaries. If the id does not match, it returns false. If it matches, it starts the activity with a bare Intent. There is no branch for R.id.chat or R.id.editar_conta, so those ids fall through to null and the handler returns false. I need to add two branches, one pointing at ChatActivity and one at EditarContaActivity, plus the imports for both.

The harder part is data. The account screen probably reads the terminal record from its intent extras and not from LoginActivity's static fields. I could special-case only the account screen, but it is simpler to attach the session record to every intent: id, nome, endereco, bairro, cidade, estado, fone, email and usuario, all taken from the LoginActivity statics. The other screens can ignore extras they don't use. I need to check that none of them already reads one of these keys with a different meaning. If a static is null, its extra is null too, and the account screen has to tolerate that.

A Robolectric test should select each menu item, including chat and editar_conta. It should assert that the started intent targets the right class, that the account intent carries the session values, and that an unknown id still returns false.